The test fixtures for the first screens' fragments depend on androidx test APIs, but the app uses the old support library and Robolectric, so signing in through the fixtures doesn't fit the project's test setup. Tests also have no common way to put a support-library fragment on screen in a running activity. Fixtures should work with Robolectric and offer such a way to show fragments.

Today signIn sets AppConfig.userId and then writes the "islogin" flag into the "SP" shared preferences through ApplicationProvider.getApplicationContext(). That comes from androidx.test, while the fragments under test are android.support.v4 ones. Mixing the two worlds probably means pulling in a dependency that clashes with the support library. Robolectric's RuntimeEnvironment.getApplication() gives the same application context, so I switch to it and drop the androidx import. The preferences name, key and commit() stay exactly as they are, so tests relying on the login flag keep working.

Fragment tests also need a host. Instead of each test building its own activity, I add a generic helper. It starts a plain FragmentActivity with Robolectric.setupActivity, adds the fragment to android.R.id.content, and calls executePendingTransactions so the fragment's views exist before the helper returns the same instance. Using a bare FragmentActivity avoids the app's own activities and whatever startup work they do. Callers that need a signed-in user must call signIn before host, since the fragment may read AppConfig or the preferences in onCreateView. Other test files probably still import androidx test classes and need a look. Build dependencies may also need Robolectric added or androidx test removed. A test should check that a hosted fragment is added and has a view, and that signIn leaves "islogin" true.